When a page in the vote share window's web view asks for the user's location, the WebView grants geolocation at once, before the app's own location permission request has been answered. Geolocation should be granted only if the user allows location access, and refused if they deny it.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as its first statement. Only after that does it call PermissionUtils.getLBSPerssion. So the page is told geolocation is allowed whatever the user later picks in the system prompt. The onFailed branch is empty, so a denial never reaches the WebView. The fix is to stop answering up front and answer inside the permission callbacks instead. In onSucuess I invoke with true, before starting LBSUtils.location. In onFailed I invoke with false. The retain flag stays false in both branches, so the choice is not remembered and the prompt comes back next time.

Because origin and callback are now used inside the anonymous PermissionCallBack, both parameters need to be final. A test should check three things. When the permission is granted, invoke runs once with true. When it is denied, invoke runs once with false. Nothing is invoked before the permission result arrives.